When the next episode starts while the app is in the background, returning to the app makes progress reporting fire too often, because more than one progress ticker ends up queued. Reports should come once a minute of play after return, not faster.

In VideoPresenter, the branch that re-requests the stream URL at the current position posts progressTicker with a one-second delay. Unlike setLoading, it does not remove any pending callback first. If a ticker is already running, for example from an episode that began while the activity was stopped, resuming adds a second one. Each report interval then gets counted twice, so reports arrive early. The fix matching the code's own pattern is to call handler.removeCallbacks(progressTicker) before the postDelayed, exactly as setLoading does. I prefer that to tracking a "ticker running" flag, which could drift out of sync with the handler queue.

The test needs to drive MainActivity's lifecycle itself. So I am splitting Recorder.launch so that mainIntent() returns the intent the splash screen starts, and the test builds its own ActivityController. The test plays episode 105, waits for the first report, and presses next. It then pauses and stops, waits for episode 1052 to report once, and restarts. That should give a second report. After 50 seconds there must still be only two. After 15 more there must be three. This pins down the once-a-minute rate after return.